Call sites across the codebase refer to coroutine library types and members by short, unclear names such as kotlinx.coroutines.c, u(), r() and t(). This makes the suspension code hard to read and check. It should use the library's real, readable names so the intent is clear to maintainers.

In ServiceMethodAdapter the suspend path adapts the call into a PendingCall. It builds a kotlinx.coroutines.c from the intercepted continuation with mode 1 and calls u() on it. It registers an OffsetChangeLambda through w, enqueues a ContinuationCallback, and then reads r(). If r() returns COROUTINE_SUSPENDED, the suspension probe runs. The names are opaque: c is the cancellable continuation implementation, u() initialises cancellability, and r() reads the result. I rename these to CancellableContinuationImpl, initCancellability() and getResult().

Behaviour does not change. This is a naming change only, and the order of init, handler registration, enqueue and result check stays the same. I keep w and the constructor arguments as they are. The comment that mentions r() probably needs updating too. The same type flows into StateFlowSlot, the callback classes and ContinuationResumer2, so their fields and parameters change together. Elsewhere in those files, other collection and Result helpers get readable names as well. A test should show that a call that is already complete returns its value directly, and that a pending call still suspends and then resumes.